The Robolectric tests have to carry activity results back by hand. When a screen started for a result finishes, each test reads the finished activity's result code and intent through its shadow and calls receiveResult on the caller. Tests also force focus with manual onWindowFocusChanged calls or a focused() wrapper. This is repetitive and easy to get wrong: a test can pass the wrong caller or forget the step entirely. The shared test host should behave like Android here, delivering a finished screen's result to the activity that started it when the screen closes.

Right now the helper returnResult in EntriesTest takes both the caller and the finished activity. It asserts that the finished one is finishing, reads its ShadowActivity result code and result intent, and passes them with the finished activity's own intent to the caller's shadow receiveResult. Only then does it call AndroidHost.closeFinished. Other test classes do the same inline. VoiceTest, for example, calls receiveResult on info with the recorder's result before closeFinished. TogetherTest hands a verify screen's result to kick the same way.

The root cause is that AndroidHost.open builds and sets up the new activity with no memory of which screen launched it, or whether it was launched for a result. Every test therefore has to repeat that bookkeeping itself. I want open to note the screen on top as the covered one and derive a request from the intent and that screen. It should keep that request against the new activity and pause and stop the covered screen as Android does. It should also give the new screen window focus unless it is already finishing. closeFinished can then deliver the stored result to the requester when it destroys a finished screen. This puts the behaviour in one place, instead of a smarter helper in each test class that still has to be told who the caller is.

In EntriesTest, returnResult drops its caller parameter. It keeps the isFinishing assertion and just calls AndroidHost.closeFinished. The ShadowActivity import goes, and every call site passes only the finished activity. That covers the gallery picker, the map, the crop screen, the tag builder and the receivers list. The crop case is worth watching. The picker must receive the crop result and finish on its own. The test then asserts picker.isFinishing and reads the picker's own result intent, so delivery has to run the picker's onActivityResult. The receivers case calls returnResult even when the row click already finished the screen, which remains fine.

Elsewhere, VoiceTest can drop its focused() wrappers and its manual receiveResult. TogetherTest can replace its manual delivery with closeFinished and drop the explicit onWindowFocusChanged. Edge cases to check are an activity that finishes during setup, so it gets no focus, and an intent that was not started for a result, so no request is stored. Where a test still calls receiveResult directly for a screen it never opens, as step1 does with the photo picker, that should keep working.

The existing tests are the pin. The map location must reach the publish screen before NODE_BUILD, the tags must reach detail before NODE_TAG_BIND, and the crop path must leave the picker finishing with a cropped file. Each of these shows results arrive with no manual handoff.